Null checks across the app still go through the helper `O1.i_2` (`d` and `e`), whose single-letter names hide what each call asserts. Callers such as the screen-timeout preference write in `CallbackAction` should use Kotlin's standard `Intrinsics` null-check calls, so the intent reads plainly and stays consistent across files.

In `CallbackAction`, the branch that stores the screen-on value gets the "syvotia" preferences from `MainActivity` and passes them to `O1.i_2.d` with the message "getSharedPreferences(...)". Only after that does it write `screen_on` with `apply()`. From the call sites, `d` guards the result of an expression and `e` guards a parameter, but the names say neither. The same pattern runs through the other callers I am touching. I am replacing `d` with `Intrinsics.checkNotNullExpressionValue` and `e` with `Intrinsics.checkNotNullParameter`, and I am keeping each message string exactly as it is.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the single call. The order stays the same: the check, the `putInt`/`apply()` write, and then the timer reset that reads the new value. Other files also drop their `O1.i_2` import, but this file calls it fully qualified, so there is no import to remove. Whether `O1.i_2` still has any users needs a check. A test should confirm that the preference is still written and that the null-check message is unchanged.